The service factories in app.build, such as CartServiceFactory, depend on types with unclear names: the factory interface d_2, the provider type a_2 and the helper g_2.d. Nobody reading them can tell what contract they satisfy, and their doc comments point at g_2.d, which explains nothing. I want these factories to use the standard dependency-injection contracts that their shape already implies, with comments that name the real null check. This should hold across all the sibling service factories, so the generated wiring is readable and matches what the rest of the DI setup expects.

CartServiceFactory holds a ServiceModule and two providers, one for DefaultApiServiceFactory and one for ApplicationCache. It reads them only in get(). It implements d_2<CartRepositoryImpl.CartService>, and its fields, constructor and static create take a_2<...> providers. The static provideCartService passes the module's result through g_2.d. Everything here matches the usual Dagger factory pattern: a factory interface, javax.inject-style providers, and the not-null check applied to @Provides results. The unclear names hide that. The doc comment even repeats "goes through g_2.d", which tells a reader nothing.

The plan is a straight type swap with no change in behavior. d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and g_2.d becomes Preconditions.checkNotNullFromProvides. The comment should then name that method. I'm not adding a wrapper or adapter that maps the unclear types onto the real ones. Doing so would keep the unclear names alive and split the factories across two contracts. The construction order and the create() signature shape stay the same. Only the provider parameter types change. Any caller that builds these factories with a_2 instances will stop compiling, so the component wiring that calls create() probably needs the same switch to Provider. That still needs a check. AccountServiceFactory, ResourceServiceFactory and RecentTransactionServiceFactory share this exact structure and get the identical treatment.

One point needs care. I should confirm that g_2.d really is the null check that checkNotNullFromProvides performs, meaning it throws on null and otherwise returns the value unchanged. If it is, the null-handling behavior of provideCartService is kept. A test should pin down that provideCartService returns the module's CartService as is. It should also check that a module returning null causes a NullPointerException. Finally, create() given Provider instances should yield a Factory whose get() delegates to the module with the provided values.